The test files' comments are tagged with internal reference codes such as "J01.3:" and "Issue 49:". These codes mean nothing to someone reading the tests on their own and will go stale. Each comment should describe only the behaviour it checks, with the meaning left as it is.

In MainExitBannerTest, the class KDoc starts with "J01.3:". The comment over the popup check starts with "Issue 49:". The text after each tag already states the behaviour: the main event popup comes from the CDN settings file and back loads the exit banner. It also explains why the popup never showed: its layout's root was not a LinearLayout for its binding. So I drop only the tags and capitalise the next word, keeping every other word. The same cleanup covers the other test files. There the tags also appear as parenthetical "(issue 49)" at the end of a sentence and inside the prose, such as "J03.2's entry", so I remove those too, keeping each sentence grammatical.

This changes comments only. No assertion, call or test name changes, so behaviour stays the same. No new test is needed; the suite should simply still compile and pass. I still need to grep the remaining test files for leftover "J0x." or "Issue NN" tags.